The preference store only offers typed reads through getInt and the like, and its writes go through a shared editor. Some preferences are stored as text although callers read them as a number or a flag. Reading such a value with getInt fails or gives the wrong result today. Other parts of the app need simple reads and writes of text, flags and lists of texts that take effect at once. They also need reads that tolerate a value stored under a different type. Without this, settings are lost or misread.

Today getInt hands the key straight to the backing SharedPreferences getInt. If the key was written as a String, the platform probably throws a ClassCastException instead of returning anything useful. The store also has no plain text, flag or string-list accessors that commit on their own. Its existing writers go through a lazily created editor that some caller has to flush. I want getInt to look at the raw stored object first, via getAll. If the object is a String, I parse it as an int and fall back to the default on a NumberFormatException. Any other type goes to the normal getInt path as before.

For the new accessors I overload get and put rather than adding more typed names. The String read returns String.valueOf of whatever is stored, so numbers and flags come back as text. The boolean read accepts a real Boolean and otherwise parses the text, so "true" counts. A missing key gives the default. Lists of texts are kept as one JSON array string. Null entries are written as JSONObject.NULL and read back as null. A missing key or unparseable JSON yields an empty array, never null. Each put opens its own editor and calls apply, which keeps it apart from the shared editor used by other code.

Tests should cover a few cases. getInt on an int, on numeric text, on non-numeric text (which gives the default), and on a missing key. The boolean get on a Boolean, on "true" text, and on other text. A string-list round trip that includes a null element and an empty array. The string-list get on an absent key and on a non-JSON string. Callers in the new classes still need a look to check they use these names.